The view binding code in MoveToAlbumActivity, and in the other adapters and activities, still casts every findViewById result explicitly, for example `(TextView) findViewById(...)`. Since findViewById is generic, these casts add nothing. They also clutter the code and draw redundant-cast lint warnings. Clean them up so lookups read plainly, with no change in behavior.

In MoveToAlbumActivity, onCreate fetches the title TextView and the RecyclerView with explicit casts. ItemHolder does the same for its ImageView and two TextViews. findViewById on both Activity and View infers its return type from the assignment target, so each cast is redundant. The sdCard lookup in ItemHolder already has no cast, which shows the project relies on inference elsewhere. I'll drop the casts and keep the declared field and local types exactly as they are. The compiler then picks the type parameter from those targets, and the runtime check is the same one the cast did. A wrong view type still fails with ClassCastException at that point, and a missing id still gives null. The null check on title stays.

This is the same cleanup as in SearchAdapter, AddressAdapter, VideoCutActivity, PhotoPreviewTrashActivity and AlbumGridAdapter. AlbumGridAdapter still has a couple of casts on album_item_count that probably deserve a follow-up look. No behavior changes, so no new test is needed. A compile, plus opening the move/copy dialog to confirm the title and album list render, is enough.